The first-open language screens copy the `RemoteFlags` object into a local variable named `remoteConfig` before reading flags, sometimes twice in one class. The name suggests a separate config instance when it is just the shared flag object. That misleads readers and adds noise around the flag checks that gate ad loading, preloading and the second-language split. The flags should be read directly from `RemoteFlags` in every language activity. Flag checks, ad unit choices and preload behaviour must stay exactly as they are, so the flag-driven logic is easier to follow and review.

In this activity, `getNativeAdConfig` declares `val remoteConfig = RemoteFlags` and uses it to decide whether every native ad unit id is used or only `adUnitIds[1]`. Further down, the language preference is read through `remoteConfig.getPreferences()` inside a `runCatching`. The startup block declares a second `val remoteConfig = RemoteFlags` and uses it for `Lfo2EnabledKey`, `Template2OnboardingKey`, `Template2AdCountKey`, `PreloadOnboardingNativeKey` and `PreloadOnboardingFullScreenKey`. Because the right-hand side is the bare `RemoteFlags` with no call, the alias is probably the same singleton reference every time. It adds nothing, and the name `remoteConfig` hints at a distinct configuration object.

I will replace each use with `RemoteFlags` and drop both local declarations. I could instead hoist a single class-level property. That would remove the duplication but keep the misleading name and still leave a reader to trace one more indirection. An import alias has the same problem. Referencing the object directly is the plainest form and matches how the flag keys are already named at each call site.

Behaviour should not move at all. Each `isEnabled` call is still evaluated at the same point and in the same order. The nesting stays the same: with template-2 onboarding on, only the ad count may be set; otherwise the two preloads are decided per flag. The `Lfo2EnabledKey` coroutine is still launched independently of the initial install. The preference read stays inside `runCatching`, so any failure there still yields null and the default language is used. The existing assumption that `adUnitIds` holds at least two entries when the all-units flag is off is untouched. I will keep the explanatory comments where they are.

The same pattern appears in `VslFOLanguage1Activity`, `VslTemplate2Language2Activity` and `VslFOLanguage2Activity`. They get the same treatment, including the long or-chains over the two-floor, packet and merged-floor keys. I still need to search the project for other `= RemoteFlags` aliases so the cleanup is consistent. Since nothing functional changes, no new tests are strictly needed. Any existing tests around these screens should still pass. A useful check would pin down that, for each combination of the flags involved, the chosen ad unit ids, the `isUseLoadFirstAd` value and which preloads fire are identical to today.